In the doctor directory list, rows sometimes show wrong content after scrolling. When a doctor with no name, speciality, qualification or experience is shown, that field is hidden. The row is then reused for another doctor who does have the value, and the field stays hidden. A doctor without a photo can also show the previous doctor's photo in a recycled row. Each row should show exactly its own doctor's data, with the placeholder image when there is no photo, however far the list is scrolled.

In onBindViewHolder each text field (doc_name, doc_speciality, doc_qualification, doc_experience) gets its text set when the value is present and is set to GONE when it is empty. Nothing ever sets it back to VISIBLE. RecyclerView reuses holders, so once a field has been hidden for one item it stays hidden for every later item bound to that holder. The image branch has the same gap. When getImage() is empty, doc_profile_image is left untouched. It keeps whatever bitmap it last had, and a Glide request started for an earlier item may still finish and overwrite it.

The fix is to make every branch set the view's full state. Where a value is present, I set the view to VISIBLE alongside setText, for all four fields. For the image, the else branch loads R.drawable.place_holder_image through GlideUtils.loadDrawable instead of calling setImageResource directly. Going through Glide on the same ImageView replaces any in-flight request for that target, so a late load from the previous item cannot land afterwards. I assume loadDrawable's two drawable arguments are the resource and its placeholder; I should confirm that signature in GlideUtils. I also update the comments so they describe the new behaviour.

A test should bind an item with all fields empty to a holder, then rebind the same holder with a fully populated item without an image URL. It should assert that all four text views are VISIBLE with the right text and that the image shows the placeholder. It should also check the reverse order: populated first, then empty fields still end up GONE.